The settings action sheet dialog calls several fragment methods through short, unclear names: its creation hook, the "still attached" checks in every network callback, the commit in its show method, and the fragment manager that hosts the KVK consent prompt. No one reading the class can tell which lifecycle hook runs or what state a callback is checking. We want the dialog to use the standard, self-describing fragment API for all of these, with the same behaviour, so it can be maintained and reviewed with confidence. Sibling fragments need the same cleanup.

Right now the dialog overrides `G3(Bundle)` to set the NewRelic interaction name, and every `onSuccess`/`onError` callback opens with `if (!o3() || p3()) return;`. The custom `T5` show method adds the dialog with a tag through `manager.u()` and finishes with `transaction.r()`. The two KVK branches show `KvkFragment` through `kvkDialog.T5(t2(), "KvkFragment")`. These names say nothing about intent. The guard only makes sense if it means "added and not detached", and the hook only makes sense if it is creation. I can't check either reading from the call sites, and that is the problem.

I'm mapping each name to the AndroidX fragment method it must stand for, based on how it is used. `G3` becomes `onCreate`, still calling super first and then setting the interaction name. `o3()`/`p3()` become `isAdded()`/`isDetached()`, so the guard reads as dropping results once the dialog has left the screen. The commit in `T5` becomes `commitAllowingStateLoss()`. A dialog shown from async code can arrive after state is saved, and it should not crash then. The fragment manager passed to the KVK prompt becomes `getChildFragmentManager()`, so the nested consent dialog belongs to this dialog. I'm not reaching for broader tools such as lifecycle-aware observers or view-lifecycle checks. The aim here is readable names with the same checks, not new guard semantics.

Some edge cases matter. The guard stays an OR of "not added" and "detached", so a response that arrives after dismissal still returns before touching views. With a child manager, the KVK prompt goes away with the sheet instead of outliving it. Whether `t2()` already meant the child manager needs a look before I rely on that. `commitAllowingStateLoss` can lose the add if the state is restored later, which is acceptable for a transient sheet. I'm leaving `manager.u()` and the `T5` name alone for now; both still need a look in a later pass.

The same pattern appears in `ShareDialogFragmentV2` (its callbacks, `showResultDialog`'s `isDetached()` check, `onCreate`, its `T5` commit and its KVK prompts), in `CommentFragment` (context, `startActivity`, `getString`, RecyclerView decoration and scroll listener, the no-internet fragment transaction) and in `EditorCouponsMainFragment` (`onCreate` and the guards in `loadCoupons` and its callbacks). I'll rename those together so the codebase uses one vocabulary. Other fragments probably need the same treatment too.

Tests should pin down several things. Creating the dialog sets the NewRelic interaction name. A success or error callback delivered after the dialog is removed or detached returns without touching UI. Calling `T5` after the host has saved state does not throw. When the member has not allowed KVK and the flag is on, a `KvkFragment` with tag "KvkFragment" appears in the dialog's child fragment manager. Otherwise the pending action runs directly.